The Media and InvoiceList screen tests each carry the same copied block that checks the back view, the home view and the system Back return to Navigation_Drawar and finish the screen. Share that check in the common test base class so every screen asserts the same behaviour without the copied loop.

Today MediaTest and InvoiceTest each repeat the same check. For R.id.back_view and R.id.home_view they set up a fresh activity with Robolectric.setupActivity, click the view and pass the result to assertGoesHome. Then they set up one more activity and call onBackPressed. assertGoesHome already lives in the abstract SchoolTest, so that base class is the natural home for the whole sequence. I'll add a static helper there that takes a Class<? extends Activity>. Taking the class rather than an instance matters, because each of the three paths needs its own freshly set-up activity: once a screen has finished it can't be reused. SchoolTest then needs to import Robolectric.

The helper only uses findViewById, performClick and onBackPressed, so a plain Activity type is enough. MediaTest and InvoiceTest each become a single call. InvoiceTest keeps its separate checks on Invoice_Activity, since that screen's back view is asserted differently. Other screen tests probably carry the same copied block and are worth a look. The helper itself needn't pin down the next started activity being Navigation_Drawar and isFinishing being true for all three exits, since assertGoesHome already checks both.